The transaction and payment repositories use generic names like updateTransaction, cancelTransaction and getTransactionList that hide what each call actually does. Seller buy-now approval, rejection, checkout and transfer confirmation are hard to follow. Methods should be named after the operation they perform, with callers and tests updated to match.

Right now TransactionRepository's updateTransaction sends a seller's buy-now approval through requestPayment. cancelTransaction sends a rejection through fetchOrderStatus. getTransactionList returns a payment token and getTransactionIds loads tips. None of these names say what the call does, so ConfirmBuyNowPresenterImpl, CcopPresenterImpl and ConfirmPaymentPresenterImpl are hard to read. Renaming by behaviour fixes this: approveBuyNow, rejectBuyNow, checkoutBuyNow, checkoutOffer, getBrankasPaymentToken, getTips, sendTransferConfirmation and validateVoucher. I also rename the parameters, e.g. invoiceId, message, markAsSold. The PaymentRepository methods behind approval, rejection, checkout and transfer confirmation take the same names, and the api calls follow. The javadoc notes change with them, since they name methods. Only names change, so behaviour should stay the same.

One risk stays. approveBuyNow takes two Strings, and swapping them would still compile, so argument order matters. Every caller has to move to the new name. That includes the buyer-screen test, which approves an invoice as the seller before it opens BuyNowStatusActivity. The test should still pass unchanged apart from the method name.